In the money list, after I swipe a currency row left to reveal its buttons and then tap the row to close it, swiping the same row again should reopen it and leave it open. The swipe panel has to behave the same on every swipe, so the chart and other row buttons stay reachable.

The swipe logic probably keeps track of which row is currently open so that opening one row can close another. A tap on an open row slides its data panel back to a translation of zero, but it likely leaves that record pointing at the row. On the next swipe the handler then probably treats the row as the "other" open row and closes it, or fails to open it. The fix belongs in the swipe handling: a tap-to-close should also clear the open-row record, or the handler should ignore the record when it names the row being swiped. I prefer this to special-casing the tap in the adapter, because the record is the real source of the stale state.

The existing history test is the right place to pin this down. After the first swipe, I send a down and an up touch 50 ms apart at x 20, halfway up the EUR row. Then I assert that the translation of linerSwipeCurrencyData is exactly 0. I swipe left again and assert the translation is below zero. The test then taps btnChart, as it already does, which also checks that the reopened row's buttons still work and that the history dialog shows EUR.